In the scene list, a row's room subtitle can show the wrong room. The room name arrives asynchronously, and if the row has been recycled for another scene by then, the late answer overwrites it. Each row should show only its own scene's room, or fall back to the scene name.

Today `SceneViewHolder.bind` asks `DeviceController.getRoomNameByScene` for the room name and, in the callback, writes `roomName ?: item.name` into `binding.subtitleText`. That callback holds the captured `item` and the holder's `binding`. RecyclerView reuses holders, so the callback can arrive after the holder has been rebound to a different scene. It then writes the old scene's room, or the old scene's name, into the new row. The existing comment already names this risk but does nothing about it.

The simplest fix that stays inside this class is to record the bound item in a field on each `bind`. In the callback I compare it by identity with the captured `item` and drop the result if they differ. Identity is the right check here rather than `sceneId` equality. Rebinding the same scene with a new object means an older in-flight callback is simply ignored while the newer callback fills the row. Cancelling the request would be cleaner, but I'd have to check whether `DeviceController` supports that at all. A test should bind item A, then bind item B, then fire A's callback and assert the subtitle is not set from it. Firing B's callback with null should still show B's name.